The home front should count a module impression only once a card has been at least half on screen. A card that edges in by a sliver during a scroll and leaves again must not be counted, or the impression numbers overstate what readers actually saw. Nothing in the front module tests checks this today, so a regression could slip through unnoticed. I want a test that fails as soon as such a brief glimpse records an impression.

Impressions appear to be reported through Timber, with messages that start with "module impression". That gives me a way to observe them in a Robolectric test without touching production code. I plant a small Timber.Tree that collects only those messages. I plant it after the home front is open and the main looper has been idled, so impressions from the first layout don't get counted. I uproot it at the end so it can't leak into other tests. Asserting equality with an empty list, rather than checking isEmpty, means a failure prints the offending messages.

The scroll distance comes from the first child of the RecyclerView with id list. Its bottom minus the list height brings the first card's bottom edge level with the list's bottom edge. Adding 40 pixels more should bring the next card in by about that much, well short of half its height. Then I scroll back by the same amount. This only works if the first card in ALL_STORIES is taller than the visible list, so that the next card starts off screen. That probably holds, but I still need to check it, because otherwise the step is wrong and the test proves nothing.

I idle the main looper after each scroll because the visibility check is probably posted or deferred rather than run inside scrollBy. Without idling, the test could pass only because nothing had run yet. The test pins down one thing: a partial, short-lived appearance records zero impressions.